Long-pressing an app on the home screen today jumps straight into the change-icon dialog, and the logic that builds that dialog (loading the icon packs, preparing the editor, dispatching the sheet) lives privately inside the home menu. An app's long-press should instead bring up the app's options sheet, with a header whose icon opens the change-icon sheet and whose title allows renaming. The icon-pack listing and the change-icon flow need to be reachable from that sheet as well as from the home menu, so both places show the same packs and behave the same way.

Right now HomeMenu owns two things. Its private suspend packs() switches to Dispatchers.IO, runs IconPackStylesLoader over an IconResolver built for the activity's own package together with the pack key read from prefs under IconPackActions.KEY, and maps each result to an IconPackInfo, using IconPackKey.isStyleKey to mark built-in styles. Its public changeAppIcon(packageName, label) wraps the package in a ReportCacheEntry, creates an IconEditor, sets the entry's icon source from the editor's store, turns the packs into IconPackItems and dispatches an AccountMenuAction. That function needs the HomeMenu instance, so nothing outside it, such as an options sheet's header, can start the change-icon flow.

The options sheet's header handler only has the sheet, its item and the dependency container, not the menu. So I am moving the pack loading into a top-level iconPacks(context, container) in app.iconpack, which reads SharedPreferences from the container rather than from a menu field, and putting an openIconEditor function next to it that takes a ReportCacheEntry directly. The alternative, handing a HomeMenu reference to the sheet, would tie the sheet to one activity and would keep two copies of the pack-loading code. With the shared function, HomeMenu.packs() becomes a one-line call to iconPacks, and changeAppIcon goes away. Its imports go too: IconEditor, IconPackItem, IconPackKey, IconPackStylesLoader, IconResolver, LauncherItem and ReportCacheEntry.

One edge case is the preferences. The old code used HomeMenu's prefs, the new code takes SharedPreferences from the container, so these have to be the same instance or the selected pack marking may drift. selectedPack still reads from prefs, so I should check that. Another is the entry label: changeAppIcon used to set email = label itself, so now the caller has to build the entry with that label. HomeActivity's long-press should go to showOptions and no longer call changeAppIcon. I also need to search for any other callers of changeAppIcon.

Tests should check that long-press shows the options sheet and that back closes it. They should check that the header icon tap dismisses the sheet and opens the change-icon flow with the same pack list the menu shows, and that the title tap opens the rename dialog.